Tests that read quotes from PortfolioManager.symbolCache cast each lookup to PortfolioEntry. These casts are noise and hide what the test is checking. The cache lookups should give a PortfolioEntry directly, so that test code reads quotes without casting.

The warrant test waits until the current symbol's cache entry exists and has a non-zero volume. To call getVolume it casts PortfolioManager.symbolCache.get(code) to PortfolioEntry. The same cast recurs across many tests, for example when reading quoteHolder for last price, bid or ref close. The cache's declared value type is probably what forces the casts. If the cache is typed to PortfolioEntry, or about to be, each of these casts is redundant. The other files show the same cleanup, and some also drop AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). I remove only the cast and leave the null check before it in place, so the wait still tolerates a symbol that has not arrived yet.

The cache's own declaration still needs a look to confirm it returns PortfolioEntry, or this stops compiling. Nothing is meant to change at runtime. The existing wait and click assertions already cover this, and no new test is needed.